Every game-level test class repeats the same boilerplate. Each one has a temp run directory, a static Launcher, a @BeforeAll that zeroes the tick delay, starts the game and joins players, an @AfterAll that closes it, and often its own copy of a run helper. The copies drift apart and make the tests noisy. Tests should share one setup and teardown path and only state which players and commands they need.

Today NaturalPointsJobTest declares a @TempDir static runDir and a static Launcher game. Its @BeforeAll start() sets odyssey.tickMillis to 0, calls Launcher.start(runDir), runs "join Admin op", and then lays ground near x 400 to 560 and unloads those chunks. An @AfterAll stop() closes the game. The same shape appears in PoiJobsTest, RouletteJobsTest, PokestopJobsTest, PokestopMarkerJobsTest, ExchangeJobTest and StartUpTest. Several of them also define an identical static run(String...) that concatenates game.run output. I am moving all of that into a shared com.renmerix.GameTest base class. It owns the temp dir, the game field, the tick property, teardown and run, and offers a static start(config, lines...) that launches and replays the given commands. I pass null for the config here.

The subclass hook is renamed to setUp(). A static start() in the subclass would overload the base helper under the same name. JUnit runs a superclass @BeforeAll before a subclass one, but here the base only provides the helper, so ordering is explicit. ExchangeJobTest sets odyssey.mods before calling start, so the property must still be read at launch. The world-seeding code after start stays as it is and still reads game.server(). The existing tests are the check: they should pass unchanged. I also want to confirm that each class still gets its own run directory and that game is closed after every class.